On the housing-allocation screen, the guards around an existing configuration entry are written as "only when the value is empty", but what is wanted is "only when the value is present". Taken literally, real name, count, description, id and ownership values don't fill the form, and saving may never update the ownership type. Present values should show and save; empty ones should leave fields alone.

In setViewData every field of peiZhi is guarded by StringUtil.isEmpty before it is copied into a view or into housingPz, and the save path checks mWy_suos the same way before mapping "业主" to "1" or "公司" to the other type. Read plainly, that copies a value only when it is empty. For the ownership type it goes further: an empty value can never equal "1" or "2", so the label is never set, and the save branch could never change guishuType. Either the calls are inverted or the helper's name does not match what it returns. Probably the latter, since the same pattern repeats in the sibling activities and the delivery-sheet screen. Whichever it is, I want each guard to state the intended check. So I switch these calls to the positive form, StringUtil.isNotEmpty, and do the same at the other call sites, not just patch this file. The helper's own behaviour and any remaining callers still need a look so the two names end up meaning opposite things.

A test should pin down several cases. A fully populated peiZhi fills name, count, description and housingPz. A guishuType of "1" shows "业主" and "2" shows the other label. Null or empty fields leave the views untouched. On save, "业主" yields "1", while empty or unrecognised label text keeps the previous guishuType.